Several names in the main activity, and one in the Firebase UI helper, are misspelled or misleading, and that makes the code harder to read and search. The sign-in response getter is spelled "Resonse". The gift-expiry event field is "itemCoount". The tour finish dialog's parameter is called a short id even though it carries a title. The start-tour toggle flag is an unclear "isIt". The closest location is held in a variable called a "line". The locations-dialog flag is named "testDismiss" when it means dismiss without cancelling. I want these names to say what they mean, with behaviour unchanged.

Everything here is naming. The activity's result handling for FirebaseUIManager.RC_SIGN_IN_NEW reads the IdpResponse through getResonseFromData. That helper only wraps IdpResponse.fromResultIntent(data), so renaming it to getResponseFromData is purely cosmetic. It is a public method on another class, though, so the declaration in FirebaseUIManager has to change along with this call site. I also need to look for any other callers in the project before renaming.

EvGiftDurationExpired is a data class with a property misspelled itemCoount. The only reader I know of is the evGiftDurationExpired subscriber, which passes the value to updateCountTextView. Renaming the property also renames the generated getter and the constructor's named argument. Whoever posts this event probably passes the count positionally, but I should check for named-argument usage elsewhere in the project, because that would stop compiling.

The other renames are private or local, so they cannot reach other files. showTourFinishDialog takes a parameter named tourShortId and forwards it to DialogTourFinish.newInstance. The callers and the dialog treat that value as a title, so I am renaming it tourTitle to match. In showStartTourButton, the flag isIt becomes show, and the visibility and clickable toggling stays exactly as it is. In showPlacesUI, closestLine holds locationInfoList.closestLocation, and calling it a line is simply wrong. I am renaming it closestLocation. The existing comment says it may be null for an empty list and is dereferenced only in the size-one branch, and that comment stays accurate. The !! remains in that branch.

closeLocationsDialog takes a defaulted Boolean that chooses between dismiss(), which skips the cancel listener and keeps the places block set, and cancel(), which runs the listener. "testDismiss" suggests test-only code, but it is a real production path, so dismissOnly describes it better. The default stays false. Any caller that passes the flag by name will need updating, so I will search for that too. I am not changing the logic, even though this is the riskiest spot, because a swapped branch would quietly break the unblocking of places.

There is no new behaviour to test. The important checks are that the project compiles after the public renames, and that the existing paths behave exactly as before. A sign-in result should still be parsed. A gift-expiry event should still update the count and close the popup. A single-place result should still open the detail dialog. Closing the locations list with the flag set should still dismiss it without cancelling.